The blur shape strip needs a regression test proving the selection outline stays on the tapped shape, and only there, when the strip scrolls and recycled item views are rebound to other shapes. Today only the frame and paint strips are covered, so a stale or wandering outline in the shape strip would go unnoticed.

The outline-after-recycling check lives as a private helper in StripAdaptersTest. It assumes every item outlines itself with frame_stroke_visible and reads the background from R.id.imageView. ShapeAdapter marks its pick with shape_blur_stroke_visible, so the helper can't check it as written, and copying it into ShapeAdapterTest would duplicate the scroll, tap and assert loop. I'm moving it into StripHost as a package-level helper that takes the expected outline resource and finds each row's image through firstImage instead of a fixed id. That needs assertEquals and assertNull imported there. StripAdaptersTest then calls it with frame_stroke_visible for each adapter.

For the shape test I save twelve shapes, which should be enough that the strip scrolls and the first view really gets reused. I build ShapeAdapter with selection 0 and a no-op listener. The test must pin down three things: while scrolling, only adapter position 0 carries the outline; position 0 is fully out of view before scrolling back; and after returning, it is still outlined.